The ASN1Oid constructor applies the second-arc limit to the wrong roots. It rejects second arcs of 40 or more under root 2, which standard OIDs allow, and accepts them under roots 0 and 1, where they are invalid. Under roots 0 and 1 the second arc should be below 40, and under root 2 it should be unrestricted.

When the parent is a root (its own parent is null), the constructor checks the child's value against FORTY. It throws only when the root value equals TWO. That is backwards. In X.690 encoding the first two arcs are packed as 40·X+Y. That only works if Y is below 40 for roots 0 and 1, while root 2 absorbs any larger value. So today something like 2.999 is rejected and 1.50 is accepted. The javadoc repeats the same mistake.

The fix is to negate the root test, so the limit applies when the parent root is not TWO. Roots above 2 are already refused by the earlier check, so "not TWO" means exactly 0 or 1. I'll correct the javadoc too. Tests should show that 0.39 and 1.39 are accepted, 0.40 and 1.40 throw IllegalArgumentException, 2.40 and a large 2.x are accepted, and arcs deeper than the second stay unlimited.